When song titles are shown in all caps, a song that has no artist breaks the row in the song list. The row should still show the title in capitals and hide the artist line, so that songs missing artist data display cleanly instead of failing.

In SongExpRVListAdapter's binding, when songExpListEnt.setAllCaps is on, the adapter calls strDesc.toUpperCase() on the artist text unguarded. With a null artist this throws, so the row never gets its capitalised title. The fix is to uppercase the artist only when strDesc is non-null. The title is still uppercased as before, and the existing path that hides the artist view for a missing artist should then apply. Substituting an empty string would also work, but guarding keeps the null case on that same path. The sibling expandable-list adapter has the same all-caps branch and probably needs the same guard. I still need to check that.

The test sets setAllCaps, nulls the artist of song 1, and rebinds. It then checks that row 1 reads "SONG 1" and that txtvwSongArtist is GONE. That pins both the missing crash and the hidden artist line.